The album second-level screen still calls the refresh layout and list adapters through single-letter methods such as `a`, `b`, `d`, `e` and `j`. It also imports helper types from a local `unnamed` package instead of the real SmartRefreshLayout and BaseRecyclerViewAdapterHelper libraries. Nobody can tell what these calls do, and the code can't move onto the named library APIs. The screen should use the libraries' real classes and clearly named methods, and behave exactly as it does now. Sibling list screens are getting the same treatment, so this one should match them.

Right now `AlbumSecondLevelActivity` has a `SmartRefreshLayout` named `srlFresh` and two adapters, `leftAdapter` for categories and `rightAdapter` for albums. Every call into them goes through opaque names. `srlFresh.a(...)` is overloaded to take both an `OnRefreshListener` and an `OnLoadMoreListener`. `srlFresh.b()` runs on retry. `srlFresh.d()` and `srlFresh.a()` run together whenever a load ends. On the adapters, `j(position)` returns an item, `a(list)` replaces data, `a((Collection) data)` appends, and `e()` follows the append. The listener and layout types come from `unnamed`, and the click callback is `BaseQuickAdapter.OnItemClickListener`.

The names themselves are the problem. Once I work out what each one means, I can bind to the public APIs. I read the meanings from how each call is used. The two `a` overloads register the refresh and load-more listeners, so they become `setOnRefreshListener` and `setOnLoadMoreListener`. `b()` is called from the retry button of the empty view, and the sibling `AllProgramActivity` also calls it at the end of setup, so it starts a refresh; that is `autoRefresh()`. The `d()`/`a()` pair closes both indicators after success and after failure, so it is `finishRefresh()` then `finishLoadMore()`. On the adapter, `j(position)` feeds `getId()`/`getAlbumId()`, so it is `getItem`. Single-arg `a(list)` on page one is `setNewData`. The `Collection` overload is `addData`; the existing comment says it appends. `e()` after it is `notifyDataSetChanged()`.

I'm also pointing the imports at `com.scwang.smart.refresh.layout` (the layout, `api.RefreshLayout`, and the `listener` package) and at `com.chad.library.adapter.base`. The click listener is now the standalone `OnItemClickListener` from its `listener` package, not a nested type. I considered keeping the `unnamed` wrappers and only renaming their methods, but that keeps a parallel copy of two libraries the project already depends on. The sibling activities are all moving straight to the library types, so I'm doing the same here for consistency.

Some details could quietly change behaviour. The `onItemClick` signature still takes `(BaseQuickAdapter adapter, View view, int position)`, so the bodies don't change. I need to keep the order of `finishRefresh` before `finishLoadMore`, and keep both calls on the error path as well as the success path. The cast to `Collection` on append stays, so overload resolution still picks `addData` and not a single-item add. The `notifyDataSetChanged()` after `addData` is probably redundant with what the library does internally, but I'm leaving it in to avoid any behaviour change. Retry has to keep triggering a real refresh, because that is what resets `page` to 1 through the listener.

This only holds if the project's build resolves the real SmartRefreshLayout 2.x and BaseRecyclerViewAdapterHelper artifacts, which still needs a look. `AlbumLeftAdapter` and `AlbumRightAdapter` must also extend the library `BaseQuickAdapter` so that `getItem`, `setNewData` and `addData` exist with these signatures. The layout XML probably still names the old `com.scwang.smartrefresh.layout.SmartRefreshLayout` tag and must move to the new package, or the `@BindView` cast will fail at inflation. `AlbumFirstLevelActivity`, `AllProgramActivity` and `QiGongNewsListActivity` change the same way.

For tests, I want a few flows checked. Tapping a left category should mark it selected, set `selectedId` from that item, and reload page one. Tapping an album should launch `VideoAlbumActivity` with the right `albumId`. Pull-to-refresh should replace the list and scroll to position zero. Load-more should append without clearing. Retry from the error state should trigger a refresh. After both success and failure, neither indicator should stay spinning.